The disk LRU cache still goes through the old tracing helper and the old feature-flag holder. It should use the project's current tracing wrapper and flag store when it schedules cleanup and decides on fast parsing. Trace context should still carry into cleanup work, and the flag should still be honoured.

Today `triggerCleanup` does one of two things. In serial mode it wraps a `CleanupRunnable(this, 17)` with `TracePropagation.propagateRunnable` before handing it to the executor. Otherwise it submits `cleanupCallable` to the `ExecutorService`. During journal reading, the fast-parse decision reads `FeatureFlagsHolder.instance`, touches `FeatureFlagIds.base`, and checks `isEnabled(1073830524)`, falling back to false when the holder is null. I am moving these call sites to `Tracing.wrap` and to `BufferSinkHolder.sink` of type `FlagBufferStore`, using `getBoolean` with the same id and reading `FeatureFlags6.baseValue`.

I keep everything else the same: the serial and non-serial branching, the runnable's argument, the flag id, and the null fallback to false. The non-serial path stays as it is, so only the serial path changes wrapping. I still need to confirm that `Tracing.wrap` propagates context the way the old helper did. I also need to check that `getBoolean` has the same meaning as `isEnabled`. A test should check that serial cleanup still runs with trace context attached, that fast parsing follows the flag, and that a missing store yields false.